Every caller of PullListView.getRefreshableView() has to cast the result to ListView before calling setDivider, addHeaderView, setSelection or setTranscriptMode. The casts clutter many fragments and activities. The accessor should hand back a ListView directly so that callers can use it without casting.

Right now code like PocketListFragment wraps every getRefreshableView() call in a ListView cast, both to clear the divider and header dividers and to add the header view before setAdapter. The same pattern shows up in AwardListFragment, NoticeListFragment, ChatBroadcastFragment, the scroll-to-top listeners, AwardDetailsCallback and ActivityAwardNoticeList. The casts exist because the accessor's declared return type is wider than ListView, probably a generic or a plain View from a pull-to-refresh base class. I want to fix this once, where PullListView declares that return type, probably by narrowing it with a covariant override or a type parameter. Patching each caller with a helper would leave the root cause in place.

Once the accessor returns ListView, every cast becomes redundant, and I remove them across all callers so the code reads the same everywhere. Behavior must not change: the header still goes in before setAdapter, and the transcript mode and selection calls still run in the same order. The compiler is the real check. The build should pass with no casts left, and the existing screens should behave as before.